SideSheetListener implements an interface whose purpose is unclear and calls a method named only x on SideSheetBehavior. That makes the side sheet accessibility action hard to follow. It should be written against the real AndroidX accessibility command and the sheet's state setter, so readers and tools see what happens.

Today SideSheetListener implements mf1 and m_2. Its a(View) method casts owner to SideSheetBehavior, calls x with the stored state and returns true. From its shape, one view argument and a boolean result, m_2 is probably AccessibilityViewCommand, and x is probably setState. So the listener moves the sheet to a fixed state when an accessibility action fires. I want to implement AccessibilityViewCommand directly and override perform(View, CommandArguments). The arguments are ignored, and the call becomes setState(this.state). It still returns true. Other listeners in the project are getting the same treatment, with their interfaces typed as OnApplyWindowInsetsListener or Consumer, so this keeps things consistent.

I'll keep mf1, since its role is unclear. The javadoc needs to name setState. Whatever registers this object as an accessibility action command probably needs a look, to be sure it already expects the AndroidX type and not m_2. A test should fire the action and check that the behavior reaches the stored state and that perform returns true.